The downloads screen does not behave as a list people can use. On returning to the screen the downloads are not read again, so finished or removed items can be out of date. Nothing lets a user drill into a program to see its episodes and come back. Tapping an item does nothing useful. Expired downloads give no choice to renew or delete, and selected rows cannot be deleted. A program row should delete all its episodes. The list should always show the signed-in user's current downloads and respond sensibly both online and offline.

Right now `handleAction` in `DownloadListViewModel` does only two things with a resume: it shows the initial events and publishes state. `RestartAction` goes to `refreshDownloads`, and anything else is forwarded to `eventChannel`. Nothing re-reads the user's downloads on resume, and the view model has no entry points for opening a program, tapping a row, answering the expiry dialogs or deleting. The repository also lacks the operations for this: there is no plain load of the user's items and no check, renew or remove. So I am adding thin wrappers to `DownloadRepository`. `loadItems` reads from `DownloadMediaDao` for the current account. `check`, `renew` and `remove` each collect the matching `DownloadManagerImpl` flow.

I want the list to be read afresh every time it is shown rather than patched in memory. That means one private `loadDownloads`, called on resume, after mode changes, after renewal and after deletion. It switches on `selectedProgram`. At the top level (`Selection.None`) it groups the items with `groupByName` and keeps the `MediaBase` entries. In `ProgramDetail` it filters the items by `programCode`. `openProgram` and `closeProgram` set the mode, clear `selectedItems` so no selection survives into the other view, reload and publish. `closeProgram` returns false when the top level already shows, so the screen can let the back press fall through.

`selectItem` launches in `viewModelScope` and branches on the item. A `RecordedGroup` goes through `sendWatchLog`, and I still need to confirm that this leads on to opening the program as the doc comment says. For a `Media3` that is not in `CompletedState`, the download menu is shown, with a flag saying whether we are online. A completed one counts as expired when `expiresOn` falls in `1 until now`, so a zero value means no expiry. When expired, it offers renewal online and only deletion offline. A completed, unexpired item plays straight away offline. Online, it first runs `downloadRepo.check` and feeds the outcome, `Success` or `ErrorResult`, into the existing `processDownloadFlow` rather than adding a second path for errors.

Deletion expands a program row into all its episodes. It looks them up from a fresh `loadItems` rather than from the displayed list, because at the top level the list holds only the group. `remove` sets `isDeleting` and publishes, then calls the repository. On failure it sends `ShowErrorDialog` with the first code. Either way it clears the flag and the selection, reloads and publishes, so the list reflects whatever actually remains. Renewal also reports failures through `ShowErrorDialog` and reloads regardless. The screen side still needs a look: it must call these functions, send the expired-dialog answers as `ExpiredDeleteEvent`, and route back presses through `closeProgram`.

Tests should pin down several things. Resume reloads the list. The top level shows grouped rows and program mode shows only that program's episodes. `closeProgram` returns false at the top level and true otherwise, and both mode changes clear the selection. The expiry boundaries matter: zero is never expired, and a past time is expired. Expired items lead to a renew prompt online and a delete prompt offline. Deleting a selected group removes every episode of that program. After a failed removal, the error is sent and the list is still reloaded with `isDeleting` back to false.